The login-status event that the server posts (for example code 100, signed in elsewhere) travels on a generic count/name bean. Its fields misdescribe what it carries, so subscribers read a "count" and "name" that are really a code and a message. Give it a clearly named type so the intent is obvious.

BaseModelObserver posts a NamedIntBean built from the server's code and message when the code is 100. MainActivity's otherLogin reads getCount() and getName(), and if the count is 2 or 100 it shows the name as a toast and forces a logout. MineMainFragment also has a sticky subscriber, loginStatusChange, that takes the same bean but ignores its contents and only checks whether an auth key is present. The generic bean hides what these fields mean. Because EventBus dispatches by parameter type, a bean with a generic name could be posted elsewhere for unrelated reasons and would reach these login handlers too.

I'm adding a dedicated event with code and message fields, and switching the poster and both subscribers to it together. Any subscriber left on the old type would silently stop firing. The message may be null, since nothing checks it before it reaches showToast. I still need to check for other posters or subscribers of NamedIntBean. A test should confirm that a code-100 response still reaches MainActivity's logout path, and that MineMainFragment still reloads user info when a key exists.